DebugPanel compares variable types from debugger responses against bare numbers: 12 when building the default value for a variable edit dialog and when choosing the monitor dialog's initial hex option, and 12, 13 and 15 when deciding whether a hover tooltip shows offset and length. Nobody reading the code can tell what kinds of items these numbers mean, and the comments only repeat the digits. I want these checks and comments to say what each type actually is, with no change in behaviour, so the code can be maintained safely.

In three places DebugPanel branches on resp.getVarType() using bare integers. When the edit dialog's default is built, a type 12 value is cut at the first space and never edited as hex. When a monitor is set up, a successful display reporting type 12 forces hex off, while a null or failed response keeps Settings.getHexOption(). The tooltip code skips offset and length for types 12, 13 and 15. The comments just repeat "type 12" or "types 12, 13 and 15", so they add nothing.

The fix is to use named constants for these type codes. I would take them from DebugUtilities.VarValue rather than add private constants in DebugPanel, because that class is probably where variable values and their types are modelled, and any other code checking the same codes should share one definition. I still need to confirm that _88_LEVEL_TYPE, FILE_DESCRIPTOR_TYPE and GRAPHICAL_TYPE exist there and equal 12, 13 and 15. They must also be compile-time constants, or they cannot be used as switch case labels. If any is missing, it has to be added there, since this is the only class I mean to edit. The comments should then name the item kinds: 88-level items, file descriptors, graphical controls.

Behaviour must stay exactly the same: same conditions, same substring cut, same null and return-code guards. A test should pin that an 88-level response truncates the default at the first space and turns hex off. It should also check that all three named types omit offset and length in the tooltip while any other type still shows them.